The nutrition page of a diary day lists only the foods, recipes and notes of each meal. It shows no meal headings, and nothing tells the user how the day measures up against their diet. A user who has set an energy goal, per-meal shares and macronutrient percentages should see each meal with its energy against that meal's goal. After the last meal, the day's totals should appear against the daily goals, for example "300 kcal / 2000 kcal" and carbohydrates in grams against the goal. Without this, the goals a user sets have no visible effect in the diary.

Today `sendRequest` in DieteticDayFragment pages through the day's meals. On the first page it clears `mMeals`, then appends each page's meals and records `firstMealPosition` so that meal positions run across the whole day. The adapter turns the meals into food, recipe and note rows, and nothing in the fragment knows the user's goals. The adapter side is gaining a meal row type, a nutrients row type and a setter for the diet parameters. The fragment therefore has to supply those parameters and keep the day's nutrients row in the right place.

To get the goals, I use `setDietParams` on the nutrition REST API with an empty `DietParams`. The server answers any change to the diet with the whole diet, so an empty change is effectively a read. I fire it only when `isFirstPage` is true, so a refresh reloads the goals but fetching further pages does not. The result goes to `mItemDiaryDieteticDayAdapter.setDietParams`, which calls `notifyDataSetChanged`. I guard that call with `isAdded()` and a non-null adapter, because the answer can arrive after the fragment has been detached. On failure I only log. The adapter then probably keeps a null `mDietParams` and renders the rows without goals, which is better than failing the whole day over a secondary request. The two requests are independent, so the goals may arrive before or after the meals. That is why the adapter redraws itself when the goals arrive, rather than the fragment waiting for both.

Paging brings one subtlety. The adapter's `buildItems` now ends a day with the nutrients row. When a second page of meals is appended, the row built for the first page would be left stranded between meals. Before appending a page, I drop any `TYPE_NUTRIENTS` row from `mDataList`, so the rebuilt rows end with exactly one nutrients row after the true last meal. `firstMealPosition` is still taken from `mMeals.size()` before the new meals are added, so meal numbering across pages stays the same. `buildItems` also has to return nothing for an empty meal list, so that a day with no meals gets no lonely nutrients row.

The test should cover the end-to-end outcome. It sets a diet with a 2000 kcal energy goal, 50 percent carbohydrates and a 25 percent breakfast share. It then posts a breakfast of two 150 kcal servings with 24 g of carbohydrates each. The breakfast row should show "300 kcal / 500 kcal". Scrolled to the end, the day should show "300 kcal / 2000 kcal" and "48 g / 250 g". That pins down both the per-meal share and the daily conversion of the carbohydrate percentage into grams.